Logging calls across the messaging code pass bare numeric priorities such as 4 and 5 to Logger2.log. A reader cannot tell which level is meant without looking it up. The calls should use the standard Android log level names, with unchanged behavior, so the intended severity is obvious.

In ProgressiveSendCallback, the catch block around MessageConvertUtil.applyContentToMessage logs the Throwable with Logger2.log(4, MessageManager.TAG, "doSendMessage", e). The 4 is a magic number. In Android's android.util.Log, INFO is 4 and WARN is 5, so replacing the literal with Log.INFO keeps the value the same. It only states what the level means. I prefer the platform constant over a new local constant or a Logger2-specific enum. It is already the shared vocabulary for these priorities, and Logger2 probably treats the argument as an Android priority. I should still check Logger2's signature to confirm that.

The same pattern repeats in MessageConvertUtil, LogErrorAction (including its doc comment, which says "level 4"), the item views, the listeners and FinancialAgreementActivity. Calls with 5 become Log.WARN. Each file needs an import for android.util.Log. Because the constant values match, nothing changes at runtime. The only test worth having would check that the logged priority stays 4 or 5; beyond that, a compile is enough.